The analytics event classes, starting with AddItemToCartFailed, call unclear helpers such as z1.q.c.j.e, z1.q.c.j.a, x1.a.b0.a.c0 and z1.f. Nobody can tell what these do without digging. They should use the standard Kotlin runtime equivalents instead, so the null checks, equality and attribute maps read clearly. Tracked behaviour and data must not change.

In AddItemToCartFailed the constructor rejects a null errorMessage through j.e. It sets eventName to "add item to cart failed" and priority to 2. It builds a one-entry attributes map keyed "Error Message" using x1.a.b0.a.c0 and a z1.f pair. equals compares errorMessage through j.a. From how they are used, these helpers are probably a not-null parameter check, a null-tolerant equality, a single-pair map builder and a pair type. Their names say none of that. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair. Those names state intent, and they match the roles the helpers play here. I am not rewriting equals with java.util.Objects or building the map with a Java Map.of, because keeping the Kotlin runtime calls changes the least.

Sibling events get the same treatment, including SubmitOrderFailed, SignInFailed, EditItemSelected, AddPaymentMethodStarted, and the two-pair maps in AddItemToCartStarted and AddUpsellSelected. Tests should pin down three things. A null errorMessage must still be rejected. The attributes must stay exactly one "Error Message" entry holding the message. Equality must still follow errorMessage, and priority must remain 2.